The attendance screens (attendance group list, attendance record list and card-replacement record list) can't pass "no value" for their filter fields. The Retrofit service methods behind them declare every filter parameter, such as employer, dates, names, shift, group, ID card, salary status and keyword, as a non-null String. The filter popups, however, hold these as optional state that is often unset. Callers therefore have to invent placeholder strings or risk a null crash. Unset filters should be expressible as absent, so the screens work with whatever the user actually chose.

Right now `getAttendanceGroupList`, the attendance-record query and `queryRepairList` in `DayDayHappyService` take their filter fields as plain `String`. That means group name, employer id, shift name, keyword, the start and end dates, employee name, group id, ID card, daily salary status, user name, and the repair and add time ranges. The popup state these come from is nullable, for example `idCard: String? = null` in `ConditionDaySalaryPopup`. So every caller either substitutes an empty string or forces a non-null. An empty string and "no filter" may not mean the same thing to the backend.

I'll make those filter parameters `String?` and leave the others alone: the paging ints, `isAll`, `dataStatus` and `dataRange`/`dataRange` stay as they are. With `@FormUrlEncoded`, Retrofit skips a `@Field` whose value is null. A missing filter then simply isn't sent, which is the natural meaning of "unset". The other route would be to keep non-null types and default everything to "" at the call sites. That spreads the decision across presenters and sends empty fields the server has to interpret. I'd rather make nullability honest at the API boundary.

This can't stop at the service. The contracts that feed it need the same widening: `AttendanceGroupContact.getAttendanceGroup`, the `AttendanceRecordContact` presenter method and `CardRelpacementContact.getCardRelpaceRecord`. Otherwise the nullability is lost one layer up. The presenter implementations and the activities or fragments that call them probably also need their parameter types adjusted, and I still need to look at those. On the view side, `getAttendanceRecordSuccess` should accept a nullable list and `getWageEnterpriseListOnExistDataSuccess` a nullable `OnJobFactoryInfo`, since the responses can carry nulls. Each implementation then has to handle null rather than assume data. Alongside this, some model properties move to lowerCamel names with `@SerializedName` so JSON keys stay the same. Their Parcel writes follow those renames, and any readers or usages of the old names need updating.

One edge case needs care. Some callers may currently pass "" deliberately, and after this change they would still send an empty field instead of omitting it. I should check whether any screen depends on that. A test should build requests through the service and pin down two things: a null filter field is absent from the form body, and a non-null value, including the fixed `dataRange` and paging fields, is still encoded under the same key as before.